The referral friend list shows each invited friend and the credit the referrer earns (for example "$5 credit"), but it does not say whether that friend has ordered yet. Referrers cannot tell which invitations have turned into orders. Each row should show the friend's order status: "Not yet" before the friend's first order and "Placed" once the friend has ordered. Reopening the list should show the current status.

When `UserAccountService` parses the referral friend reply today, it reads the phone, street and a created-at timestamp from tokens 2 to 4 of each friend's line. Nothing in that line carries an order status, so the list has nothing to show. I will read one more token, index 5, and store it on the friend object through `setSignature`. That reuses an existing field on the model rather than adding a new one. The server side, or the fake server in tests, probably has to append that field. The row layout and its adapter also need a `tvOrderStatus` view that shows it. A friend line from an older reply may lack the sixth token. I still need to check what `getArg` returns then, so that the row shows "Not yet" and does not crash or come up blank.

The test should pin down both states. In the existing referral test I capture the friend's person id from `AppSession` right after registering. I then check that the first row reads "Not yet" next to "$5 credit". Next I place an order for the friend through the existing `orderAtGreenLeaf` helper. Finally I reopen the list activity, because the list probably loads only when the screen opens, and expect "Placed". A small helper keeps the row lookup readable.